The email address error dialog has moved from its old top-level `errors` package into the app's UI error package, so `ProfessionalServicesContent` no longer compiles. It should show the same dialog from its new location and name its arguments explicitly, so that the call stays readable and hard to misuse.

`ProfessionalServicesContent` imports `EmailAddressDialog` from the `errors` package. It passes the error message and a remembered `ClearErrorAction` positionally. With the dialog now under `app.ui.errors`, that import no longer resolves. The fix here is to point the import at `app.ui.errors.EmailAddressDialog`. I keep the `remember` around `ClearErrorAction(listState)` as it is, because its comment explains that recompositions while the message is pending should reuse one dismiss instance.

The dialog's parameters appear to be `emailAddress` and `onDismissRequest`, so I name them at the call site rather than relying on order. If the signature is reordered or gains defaults, a positional call could silently bind the wrong values. Named arguments make a rename fail at compile time instead. Any other callers of the old `errors` package still need checking and updating in the same way. A test should confirm that the dialog receives the error message as its email address, and that dismissing it clears the error in `listState`.